The contact-admin screen no longer builds against the updated shared code: the keyboard-hiding helper is now called without passing the activity, and the view model exposes whether the user is an admin as a property, not a function. The screen should build again and behave as before.

When the state becomes ContactAdminState.Success, ContactAdminActivity shows the HOME_A_122 toast, hides the keyboard by calling hideKeyboard(this), and finishes. In initView it picks the toolbar title (HOME_A_117 or HOME_A_119) by calling viewModel.isAdmin(). Both calls probably follow older signatures. hideKeyboard now seems to act on the activity it is called on, and isAdmin is now a property. Other callers are probably being moved to these signatures at the same time.

The smallest fix is to adjust the two call sites: call hideKeyboard() with no argument and read viewModel.isAdmin without parentheses. I don't want a local wrapper or an old-style overload, because that would keep the old API alive. I still need to check that hideKeyboard() resolves to the shared helper and not to some other hideKeyboard in the activity's hierarchy. I also need to confirm that isAdmin gives the same value as before and is not evaluated more lazily. A test should check two things. First, the admin and non-admin modes show their respective titles. Second, on success the toast appears, the keyboard is dismissed and the activity finishes.